The settings screen falls short in two places. When a user picks a GNSS settings file to import, the fragment sends the result only to the generic external-storage handling, so the import never runs. When data recovery succeeds, the recovered data are logged but nothing lets the user keep them. The import result should reach the GNSS import logic, and exports and settings-archive restores must keep working as now. After a successful recovery, the user should be offered ways to store or share the recovered data.

Right now onActivityResult launches on the IO dispatcher and passes every result to externalStorage.handleActivityResult. It then switches to Main and calls onFeedbackStateChange for an ExportResult or restoreSettings for a settings-archive success. Anything else goes to super.onActivityResult. A GNSS import (request code 3005) never reaches the suspend extension handleSettingsImportResult, which reads the chosen file and shows a toast on failure. On the recovery side, recoverData already dismisses the snackbar and calls handleRecoverySuccess, which the fragment still has to provide.

I'll have onActivityResult launch in lifecycleScope on the default Main dispatcher and call handleSettingsImportResult first. The old body becomes a suspend handleOtherResult, which the import handler probably falls back to for other request codes; I need to confirm that. I'm not adding a second request-code check in onActivityResult, because that would split the dispatch across two places. Inside handleOtherResult, only externalStorage.handleActivityResult moves to IO through withContext, and the `when` runs on the caller's Main context. This drops the nested launch-then-switch. Calling super.onActivityResult from a member suspend function is still fine. For handleRecoverySuccess, I return early if context is null, because the fragment may be detached after the recovery suspension. Otherwise I call externalStorage.fetchStorageOptions with an ExportOptionsPresenter built from the context, the fragment and the result.

Tests should cover three things. Request 3005 must reach the import path. Export and archive-restore results must still reach onFeedbackStateChange and restoreSettings. Unknown codes must still fall through to super. A recovery success on a detached fragment should do nothing.